The three single-row lookups in DatalogicOrders (tax category by ID, table by number, table by ID) each wrap a two-branch return inside a try/finally. This makes short methods harder to read than they need to be. They should read straight through and return the found object or null from one exit point.

Each of these methods prepares a statement, executes it, then inside a try block returns either Taxe.getTaxe(rs) or Table.getTable(rs) when rs.next() is true, or null otherwise. A finally block closes pst. The logic is trivial, but the nested try, if/else and two returns take more room than the work itself. I plan to compute the result into a local (taxe or table) with a conditional expression, close pst, and return the local. The found object or null is still returned as before. The ResultSet is never closed explicitly, before or after, and probably relies on closing the statement.

The trade-off I need to be honest about is that dropping the finally means pst is closed only on the normal path. If executeQuery, getTaxe or getTable throws, the statement stays open, whereas the finally covered the mapping step. I should check how callers handle these exceptions before settling on this. A test should pin down that an existing ID returns a populated object, a missing ID returns null, and the statement is closed after both.